In ExtractVideoInfoUtil, extractFrame and getVideoLength store the retriever's result in a throwaway local and then return it. This is pure noise. Both methods should return the value directly, with no change in behaviour. This matches a wider cleanup of unclear or needless local names across the codebase.

extractFrame calls mMetadataRetriever.getFrameAtTime(), puts the Bitmap in a local named frame and returns it. getVideoLength does the same with extractMetadata(METADATA_KEY_DURATION) and a local named length. Neither local is checked, changed or logged, so they only add lines. Returning the call result directly is the plainest fix. I'm keeping the method signatures and the nullable return values as they are, because callers probably already handle a null frame or a null duration string. Adding null checks or parsing the duration here would be a behaviour change, and that is outside this cleanup.

The same sweep also renames vague identifiers elsewhere: i becomes code or position, file1 becomes dir, old2 becomes otherTab. This file is its part of that effort. Nothing else depends on these locals. A test only needs to confirm that both methods still pass through whatever the retriever returns, null included.